ApplicationServiceImpl has a few readability problems in how it names local variables. Some results are stored in a variable only to be returned on the next line. The name `apps` is used both for a LongFilter on application ids and for the lambda parameter in a stream filter. The same kind of cleanup is under way in the neighbouring access-request, user-access and query services. I want these methods to read clearly, with names that say what each value is, so later maintenance is less error-prone. The behaviour of every method must stay exactly as it is today.

Right now uploadLogo validates the image and stores the URL from amazonUtility.uploadFile in applicationLogoUrl, then returns it. assignedApplication collects the applications from appUserApplicationAccessService.findUserApplications(id) into appsAssigned and returns that. Neither temporary adds meaning, so I'll return the expressions directly.

The bigger confusion is in findAssignedApplications and the non-assigned variant. Both build a LongFilter called `apps`, set its `in` list to a list of application ids, and put it on the criteria as the id filter. In the non-assigned method, `apps` is also the lambda parameter in `filter(apps -> !assigned.contains(apps))`. The two uses are in different scopes, so it compiles. But a reader sees one name meaning a single Application in one place and an id filter a line later. I'll rename the filter to idFilter in both methods and the lambda parameter to application. A broader refactor, such as pulling the shared "build id filter and query" step into a helper, is tempting since both methods repeat it. I'll hold off so this stays a pure rename and stays consistent with the sibling services, which are getting renames and similar small cleanups too.

Nothing about behaviour should move. The same id lists go into the same criteria.setId call. The same filter predicate runs over findByStatusTrue results, so the contains check still depends on Application equality as before. The allowed-content-type check and the BadRequestException path in uploadLogo stay untouched. One thing I need to confirm is that no field or other local in the class is called idFilter or application and would shadow or clash with the new names.

Existing tests should pass unchanged. If coverage is thin, a test worth pinning down asserts that findAssignedApplications sets the criteria id filter's `in` to exactly the assigned application ids. The unassigned variant should get the complement among active applications.